Opening an app's store page from a notification in NotificationHelper duplicates logic that already exists elsewhere. It hand-builds a market intent and falls back to the web store page if no store app is installed. Store links should open the same way everywhere, and fixes to that behaviour should live in one place.

Right now, after choosing pckName (falling back to "com.multimedia.keypad.lock.screen" in the branch just above), NotificationHelper builds a "market://details?id=" URI and starts an ACTION_VIEW intent. If that throws ActivityNotFoundException, it retries with the http Play Store details URL. This is a private copy of the store-opening behaviour. I'd rather call StartActivity.openMarket(context, pckName), the shared helper in com.lorrono.aesadsnetwork, than keep a second version that can drift. Once the call moves, the Uri and ActivityNotFoundException imports are unused and go, and StartActivity gets imported.

I still need to check that openMarket keeps the fallback to the web URL and handles a non-Activity context the same way. The old code called context.startActivity with no extra flags, so if openMarket adds FLAG_ACTIVITY_NEW_TASK, that differs from the old behaviour. It is probably harmless, but it needs a look. A test should pin down that a market intent for pckName is started. When no store app resolves, it should check that the web details URL is used instead, and that the default package name is passed when no other applies.